On the landscape card and the comments screen, the comments' load state never updates. The card keeps its placeholder after comments arrive, and the comments screen does not refresh its list when loading finishes. Both should follow the view model's real load state.

Today CommentsViewModel.loadingState is its own ObservableValue2 that starts false. As far as I can tell, nothing ties it to the loading that actually happens, which sets isLoaded. The card reads loadingState to decide when to drop its placeholder (LandscapeCardCallback kind 1), so it never sees a change. The adapter also wires the comments screen's loadingStateObserver to viewModel.state rather than to the load flag. I could add code that copies isLoaded into loadingState on each change. That gives two holders that can drift apart and needs an observer that is never removed. It is simpler to make loadingState the same holder as isLoaded, so every reader sees one value.

In Kotlin this only works if isLoaded is declared above loadingState in the class. Otherwise the field would be null when loadingState is set, so I need to check the order. The adapter must observe loadingState for the comments screen. A test should show that setting isLoaded fires the card's callback and the comments screen's observer.